The scalper Flink job repeats the same literals in many map functions, filters, processes and row-key builders: the "yyyy-MM-dd HH:mm:ss" timestamp pattern, the "_" key separator and the "unknown" address fallback. Each should be defined once, so the jobs cannot drift apart and a change is made in one place.

In OrderDetailMap, the create time is stamped by calling DateUtils.getCurrentDate with a hard-coded "yyyy-MM-dd HH:mm:ss". That same pattern is typed out separately in AreaOrderCountMap, AddressChangeOrderMap, PlanMap, ProductBaseMap and OrderDecryptFilter. PlanMap and ProductBaseMap also parse incoming plan_end_date strings with it. If one copy changed and the others did not, the stored create times would stop matching what the parsers and filters expect. I am moving the pattern into the shared Constants class as DATE_FORMAT and importing it here, along with the other files. This keeps the change to a reference and adds no new helper.

The formatted output must stay exactly the same, so DATE_FORMAT has to be that same pattern. The OrderDecryptFilter prefix comparison depends on it. I leave the "yyyy-MM-dd" date-only call in the filter alone. A test should check that the create time still has the full date-time shape.